The withdraw record screen, and other fragments that take their settings through a constructor argument, cannot be rebuilt by the system after the process is killed or the state is restored. The system needs a no-argument constructor. Without one the app can crash. When a fragment is rebuilt this way, it has also lost its status. Each fragment should come back with the same settings it was first created with.

Right now WithdrawRecordFragment has only a constructor that takes an Integer status. It stores status in a field and sets up its MainViewModel lazily with the fragment itself as owner. The fragment manager re-creates fragments through reflection with an empty constructor, so restoring this one fails. Even if it didn't fail, the status would only live in the field. The usual fix is the arguments Bundle, because the framework saves and restores it for us.

I'll keep the existing constructor so current callers don't change. It will also write status into the arguments with putSerializable, since status is a nullable Integer. I'll add a public no-arg constructor that delegates with null, so the ViewModel setup runs on both paths. In onCreate I'll read status back from requireArguments(); a null value comes back as null. I'm applying the same pattern to the other fragments with constructor arguments as well, so each gets a no-arg constructor plus the Bundle round trip. A test should destroy and re-create the fragment and check that it survives with status intact, including null.